The `crawl()` method in `Crawler` carries clutter that makes its already deeply nested link-queuing logic harder to follow. Two locals, `title` and `url`, are filled on every page and never read. `urlQueue.get(...)` is cast to `String` in places where the value is only used in string concatenation. One-use temporaries hold the URL before it is queued. I'd like this tidied so the method reads more clearly, while the crawler's behaviour stays exactly the same: the same URLs queued, the same console output, the same failure checks.

Right now `crawl()` declares `title` and `url` at the top and, for each fetched page, assigns `d.title()` and the current queue entry to them. As far as I can tell within this method, neither is read afterwards, so they are dead stores. The compiler will confirm this once the declarations go. In the relative-link branch, every check against `urlQueue` and `failedUrls` writes `(String) urlQueue.get(0)` before concatenating with `abs` or `"/" + abs`. The same cast appears in the "adresine bakılıyor" log line. Queuing a link goes through a throwaway `tekilAbs` local in both arms of the `startsWith("/")` check.

The casts are redundant wherever the result feeds a `+` with a `String` operand. Java concatenation turns any object into a string through `String.valueOf`, so for a `String` element the text is identical. For a null element the result is still "null", because the cast passes null through unchanged. I drop those casts and inline the concatenation straight into `urlQueue.add`. I keep the cast inside `Jsoup.connect((String) urlQueue.get(i))`, because that call needs a `String` argument and the list is probably raw. Converting `urlQueue` to a generic `List<String>` would be a neater fix, but it touches the field's declaration and any other users of the list. I want this change confined to `crawl()`.

No other code depends on these locals, so nothing else needs to change. The thing to verify is behavioural equivalence. A test, or a quick run against a small site with relative links both with and without a leading slash, should confirm several things. The queued URLs should be the root plus `abs` or the root plus "/" plus `abs`, exactly as before. Fragment, `javascript` and `mailto` links should still be skipped. Entries already in `failedUrls` should still be excluded, and the per-page log message should be unchanged.